When the multi-file merge throws an unexpected exception, the run currently just logs it and carries on as if nothing happened. The user never sees it fail. A merge failure should stop the load the same way a severe code (16 or above) does. That means showing a blocking "Errore Grave - Fine Caricamento" message with the error text, resetting the multi-file state and marking the run as cancelled.

Right now the catch around the merge loop only calls handleException(e). The run is never flagged as annullato, the multi-file state is left as it was, and the user gets no dialog. A severe code of 16 or above already has an established way of ending the run: a title on the error dialog, the message in getmes(), a modal show(), ControllaMultiFile2004.inizializzaMulti(), and setAnnullato. I'll reuse that same sequence in the catch, using e.toString() as the message, so both kinds of fatal failure behave the same. I'd keep handleException first so the trace is still logged.

The dialog's Ok handler has to change as well. It currently disposes only the dialog. The comment will say that disposing the dialog's hidden owner frame also disposes the dialog and releases the modal show(). Disposing the owner means the hidden frame is released each time, not just the dialog, and Ok still unblocks show(). I should check that getErrore() always has a non-null owner, because getOwner() returning null would throw inside connEtoM2 and only reach handleException. A test should force the merge to throw, then check that the dialog appears with the right title and text, that Ok unblocks it, and that annullato ends up true.